The comment on the plaintext length in the RSA byte round-trip test hedges with "presumably". That makes a deliberate choice look like a guess. Readers should be told plainly that a plaintext one coefficient shorter than the modulus keeps its value below the modulus.

In the test loop, each attempt allocates `clair` with `module.getNbrCoefficients() - 1` bytes and fills it from `RANDOM.nextBytes`. The comment above it says this "presumably" keeps the value below the modulus. That length is the whole point. If the plaintext had as many coefficients as the modulus, its value could exceed the modulus, and the round trip through encryption and decryption would not give back the input. I can state that directly. A test comment that hedges invites someone to "fix" the length, and that would break the round trip.

The code stays as it is. Only the wording changes, to a firm statement, and the rest of the comment keeps its sense. The nearby note about leading zeros and the high bit still refers to the length check below, and I leave it alone. The related wording fix in the compare test, about randomInt including both bounds, goes in alongside this one. No test change follows, since behaviour is untouched.